When two push notifications are showing, tapping either one opens the app with the newest message's content instead of its own. The earlier tap target seems to get overwritten. Each notification should open the app with the message it shows, so users land on the right content.

In FirebaseJobService, the PendingIntent for a notification's tap is built with PendingIntent.getActivity using request code 0 for every message. Only the extras carrying KEY_FIREBASE_EXTRA differ. Since extras don't count toward PendingIntent identity, every notification probably resolves to the same PendingIntent. The flags chosen just above then decide whether the newest message's extras get carried onto it, or the first intent is reused. Either way, older notifications stop opening their own message. The notification id already comes from generateNotificationId(firebaseData). I'll compute it once and use it both as the request code and in manager.notify, so each notification and its tap intent are tied together. That seems better than adding a unique action or data URI to the Intent, which MainActivity might read.

Messages that produce the same id would still share an intent, but they also replace each other's notification, so that's consistent. The existing test in PushNotificationsTest posts one leakage message. I'll extend it to also run a RAINTUNES_SCENARIO_NEW message and check that there are two notifications. Each saved tap intent must carry its own type, one containing PONTOS_BASE_ALARM_LEAKAGE_SUSPICION and one containing RAINTUNES_SCENARIO_NEW.